The long exposure setting in ParamFragment offers the wrong choices. It is filled with the options the current work mode supports for delay time, not for long exposure, so users may see or miss options. It should list exactly what long exposure supports.

When the long exposure row is built, ParamFragment asks DelayTime.obtainSupport(workMode) for a BitSet of supported values. That BitSet then filters what goes into displayItems. This is a copy-paste slip from the delay time setup: the long exposure picker ends up gated by delay time support. Since the two settings probably differ per work mode, the list can include unsupported entries or leave out valid ones. The fix is to call obtainSupport on LongExposure, passing the same work mode, and to import it next to ExposureEV.

I am not adding a special case inside the Runnable. The lookup is wrong at its source, so I fix it there. I still need to check that LongExposure.obtainSupport returns a BitSet indexed the same way the display loop expects. The other product's ParamFragment has the same bug with curWorkMode, so I fix both. A test should check that, for each work mode, the long exposure choices match LongExposure support and not DelayTime support.